R01MSearchSession has two doubled array casts, where the same R01MSearchResultItem[] cast is written twice in a row. They add noise and confuse readers. Clean them up, in line with similar redundancy cleanups elsewhere, without changing any behaviour.

The first doubled cast is in the method that gathers search result items, on the list-to-array conversion that uses toArray with a typed array sized to outSrchItemsList. The second is where the source search results are cloned with ArrayUtils.clone into outSrcSearchResults.results. In both places one cast is needed: toArray and clone probably return Object or Object[]. The second cast repeats a cast to a type the expression already has, so it does nothing at run time.

I will drop only the extra cast and keep the single one, because removing both could break compilation. That depends on the return types of toArray and ArrayUtils.clone, and I have not verified those. The null check on outSrchItemsList and the item numbering from the pager do not change. A test needs only to confirm that both methods still return the same arrays, including null when the list is null. The change fits the other small simplifications being made alongside it, such as a redundant ternary and a literal parse.